The command-line host that drives the app under Robolectric does not behave enough like a real phone to exercise several screens. It runs in the default locale and has no NFC or mounted storage. `click` skips the touch path, and there is no way to drag a list to refresh it or load more. Dialogs left on a screen underneath can be reported as if they were on the current one. Toasts built from a custom view print as null, and web views do not appear in `tree`. The host should act like a Chinese-locale phone and offer `swipe <id> down|up`.

The Session runner launches the launcher activity under `w360dp-h640dp-xhdpi` with no locale. It grants the app's requested permissions and then loops on stdin, calling `tick` each time. `click` calls `performClick()` on the view directly. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. The toast report prints `getTextOfLatestToast()`. The tree printer takes text only from TextView and EditText. Each of these leaves a gap when the host is run against this app.

First, the environment. The app probably targets Chinese users, so I put `zh-rCN` in front of the existing qualifiers so resources resolve the way they would on such a phone. Some screens probably branch on NFC availability or external storage. I want the host to be a device with NFC present and switched on, with storage mounted. So I set the `FEATURE_NFC` system feature on the shadow package manager, enable the shadow of the default `NfcAdapter`, and set `Environment.MEDIA_MOUNTED`. I also pause `ShadowChoreographer`, so frames do not advance the clock on their own and only the loop's own ticks move time. That keeps animations and delayed posts predictable between commands.

For `click`, `performClick()` bypasses any `OnTouchListener` and custom touch handling, and it never sets pressed state. I send ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre through `dispatchTouchEvent`. The coordinates are view-local because I dispatch on the view itself. I fall back to `performClick()` only when neither event was consumed, so views that ignore touch still respond. Ordinary clickable views already turn the UP into a click. Calling `performClick` after every tap would fire their click listeners twice, so the fallback must stay conditional.

The new `swipe <id> down|up` command follows the same approach. It drags from the centre by 120 dp scaled by display density, in ten MOVE steps 20 ms apart, and ends with UP at 220 ms. Any third argument other than `up`, or none at all, means down, which is pull-to-refresh. `up` is the load-more or scroll-on gesture. I add the command to the printed help line so users can find it.

`dialog()` is the subtle part. The latest dialog may have been dismissed while an older one is still showing. Or the latest may belong to an activity lower in the stack, and then `tree` would show it over the wrong screen. I scan `getShownDialogs()` from the end. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. I accept it if it is showing and either belongs to `top()` or has no activity at all, such as an application-context dialog. Unwrapping matters because dialogs usually hold a ContextThemeWrapper rather than the activity itself.

For toasts, a toast made with `setView` has no text, so when the text is null and the custom view is a TextView I print that view's text. A custom layout that is not a TextView still prints null, which I accept for now. In the tree, a WebView now reports `getUrl()` as its text. A WebView with no id and no URL still drops out. A test should cover these points: a tapped button fires its click listener exactly once, and a view that ignores touch still receives a click. A downward swipe on a refresh layout triggers its refresh. With two activities stacked, only the top one's dialog is reported. A custom-view toast prints its text.